When PDF export fails inside Jasper, outputToFile in the comparison PDF exporter only logs the error and still returns the File. Callers then treat a missing or partial PDF as a success. A failed export should surface to callers as an IOException.

Today outputToFile resolves the target via getFileFromPath, gets the JasperPrint and calls JasperExportManager.exportReportToPdfFile. Any JRException is caught, passed to log.error, and swallowed, so the method returns outputFile whether or not anything was written. The comment even documents this. Since the method already declares IOException, the natural fix is to keep logging and then throw an IOException built from the JRException's message, with initCause to keep the original stack. I use initCause rather than the cause-taking constructor, probably because the project targets an older Java level. Declaring JRException instead would change the signature that callers and the overridden base method depend on, which I want to avoid. The comment needs updating to match.

Callers that currently ignore failures will now see an exception. They are worth a quick look, though they should already handle IOException. A test should force exportReportToPdfFile to fail, for instance with an unwritable path or a bad JasperPrint. It should assert that an IOException is thrown and that its cause is the JRException. The success path should still return the file.